When I report a post, pick a reason, type a detail and submit, then open a different post and report it, the report dialog still shows the previous reason and detail text. Each new report should open with the first reason selected and an empty detail field. Otherwise users can easily send a stale detail about the wrong post.

Right now the screen composable remembers `reason` (seeded with `ReportReason.entries.get(0)`) and `details` (seeded with "") near the top, next to the EULA and publish sheet flags. That is at the screen level, so those states outlive the report dialog. When `reportTarget` goes back to null after a submit or dismiss, nothing resets them, and the next `alertDialog` gets the old values through `CardContent` and `ComposeScreen`. I could clear them by hand in the dismiss and submit paths, but that means remembering to do it on every exit. The simpler fix is to move both `remembered` calls inside the `if (reported != null)` branch. They then enter composition with the dialog and leave when it closes, so every opening starts fresh. I keep the same keys, and the dialog still gets the same `reason` and `details` objects.

A test needs two posts. Report the first one with a typed detail ("Wrong lake") and check that the detail shows and the report is sent. Then open the second post's report dialog and check that the old text is gone. The existing assertion that `reportedPostIds` holds the first id should stay.